Profile follower, track and play counts are whole numbers, but the stats data treats them as decimals. The counts should be held as integers in the profile stats data. The profile header should still show all three counts, with 0 when a value is missing.

Right now `ProfileStatsHolder` passes `stats?.followers ?: 0.0` (and the same for tracks and plays) straight into each stat view's `update`, which takes a Double. That only works while the stats fields are Doubles. Elsewhere the count fields are becoming integer types. Once that happens, mixing an integer field with a `0.0` fallback gives a common supertype rather than a Double, so the calls stop compiling. I'll fall back to `0` and convert the result with `toDouble()`. That keeps `update` as it is, along with whatever formatting it does with a Double. I'd rather not widen or overload `update` for integers, because it probably has other callers and that change reaches further than this one.

The null case still ends up as 0.0 for every view, so each view still updates on every bind, as the comment says. If the fields turn out to be Long, very large values lose precision when converted to Double, which doesn't matter for counts this size. A test should bind a holder with null stats and check all three views get 0. It should also bind real integer counts and check the same values reach each view.